In the me tab's tools list, tapping a tool opens the wrong page. Each tile seems shifted by one, so tiles open their neighbour's page or do nothing at all. Every tool tile should open its own page.

In case 13 of TaggedCallback, MeFragment's tool click takes the tapped ToolItem from adapter.items[position] and branches on its toolEnum. The branches are numbered from 0: branch 0 opens /me/web with the NewWealthAndGlamour url, branch 1 opens another web page, and so on. The comment says that ordinal 4 and anything above 9 do nothing. Those branch numbers are ordinals, but toolEnum is probably the tool's enum number counted from 1. So every tap lands one branch too far. The first tool gets the second tool's page, and the tool whose ordinal is 9 has number 10 and falls through.

The smallest fix is to subtract 1 from toolEnum before the when. That keeps every branch and its route as they are. I also fix the comment so it says the dispatch is on toolEnum - 1, and it still warns that renumbering ToolItem remaps tools. I could renumber every branch from 1 instead, but that touches far more lines. I still need to check how ToolListAdapter assigns toolEnum, to confirm it really starts at 1. A test should tap the first tool and check it opens /me/web with that url. It should also tap the tool at ordinal 4 and check that nothing opens.